The player manager calls subtitle fetching through a separately imported extension function and with arguments in an order that doesn't match the API client's current signature. The subtitle lookup in the player should compile and pass the title, year and id correctly.

Right now the subtitle loader in RustBoxPlayerManager imports `fetchAvailableSubtitles` from the api package as if it were a standalone extension. It then calls it positionally as title, id, isTv, season, episode, releaseYear. The API client has been reshaped elsewhere, and the other call sites now use names like `titleId`, `mediaTitle`, `isTv`, `forceRefresh` and `timeoutMs`. So this call probably no longer lines up: the id and year would land in the wrong slots or fail to type-check. I'll drop the import and call it as a member of RustBoxApiClient. The order becomes title, releaseYear, isTv, season, episode, with the id passed by name as `titleId`.

Naming `titleId` keeps the id from being mistaken for the year again if the signature shifts. The existing catch, which logs SUBTITLES_FETCH_FAILED and falls back to empty option and cue lists, stays as is. A test should check that the client receives the media's id as `titleId` and its release year in the year position. It should also check that a thrown exception still yields empty lists and leaves loading able to finish.